The edit-profile screen's composable lambdas are written against a composer API that doesn't match the Compose runtime. They cast the composer to `ComposerApi` instead of `Composer`. They store `getCurrentCompositionLocalMap()` in a `CompositionContext`. They close layout nodes and replaceable groups with a single `endReplaceGroup(boolean)` call, where a flag picks which one is meant.

I want these lambdas to use the real runtime surface: the `Composer` type, `CompositionLocalMap`, `endNode()` for nodes and the no-argument `endReplaceGroup()` for groups. The same cleanup is going through the other screens so they all build against one API.

Each branch of the TriFunction in EditProfileContent casts its second argument to `ComposerApi`. In the same branch it then casts that value to `Composer` again to call `changed`. The layout setup in the column and box branches keeps the result of `getCurrentCompositionLocalMap()` as a `CompositionContext`. Every close is written as `endReplaceGroup` with a boolean. Judging by the comments, `true` closes the column or box node and `false` closes a replaceable group. None of that matches the runtime's `Composer` interface. There, the local map is a `CompositionLocalMap`, node ends go through `endNode()`, and `endReplaceGroup()` takes no arguments. As written, the file can't compile against the real library.

The fix is a mechanical type and call alignment. I retype the composer locals as `Composer`, which makes the later `(Composer) composer` casts redundant but harmless. I retype the two local-map variables as `CompositionLocalMap` and add its import. Then I translate each flagged close by its meaning: `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`. I considered adding a small adapter that keeps the boolean form and dispatches to the two methods. I'm not doing that, because it would keep a vocabulary nobody else uses. The sibling files (the super-like banner, the payment section, the wish-offer composable) are getting the same direct translation, and this file should read like them.

What matters most is keeping each close in its original position and order. In the box branch of the second lambda, the node close comes first and the group close second, and the comment there says so. That must become `endNode()` followed by `endReplaceGroup()`, not the reverse. In the banner file the order is group first, then node, so I can't apply a blanket pattern. I read each site. A swapped pair would unbalance the slot table at runtime even though it compiles.

I also want to check that the number of closes is unchanged. This file has many empty branches where a start is immediately followed by its end, for example when a dialog state is null. Those need to stay as one start plus one end. The nested case in the image-select dialog closes the inner branch group and then the outer one, so it keeps two consecutive `endReplaceGroup()` calls. I'm leaving the `startReplaceableGroup` calls as they are. Whether they should pair with a different end method is a separate question I'll raise, not something to fold into this rename. The `composer2` variable these calls go through is probably derived from `composer` earlier in each branch; I'll confirm its declared type also resolves to `Composer` so `endNode()` is found.

Other places need the same treatment. Every file that calls `getCurrentCompositionLocalMap`, uses the boolean `endReplaceGroup`, or references `ComposerApi` has to move together, or the build breaks partway. Once nothing refers to `ComposerApi`, I'll check whether that type can go. I'll also check that the `CompositionLocalMap` import doesn't clash with anything already imported.

For tests, the useful check is structural. Composing the edit-profile screen in each state should not throw group-imbalance errors. That covers the pager column, the loading box with its progress indicator, the card content, and every combination of image-select, picture, profile dialog and sheet state. Recomposing after toggling each dialog state between null and non-null pins down the empty-group paths. Rendering the loading state pins down the node-then-group ordering.